The scripted session has no way to put pictures on the simulated phone. The app's album and image pickers read the device's media store, which is empty, so those flows cannot be exercised. A session step should list picture files for the gallery, given as absolute or relative paths.

Today the Session sets up only the PickedFiles content provider. Its step switch knows tap, hold, type, send, menu, back, link, wait, pick, share, notification, reply, alarm, broadcast, push, server and home. Anything that queries the media store through the content resolver finds no provider, so the album and pickers have nothing to show. The Gallery provider keeps a static list of pictures and answers queries on the images/media path under MediaStore.AUTHORITY. It fills in _ID, _data, display name and size. I register it in the Session constructor next to PickedFiles.

The new "gallery" step splits its argument on whitespace. An absolute path is used as is. A relative path is resolved against the host.root system property, or "." when that is unset. A path that is not a regular file fails the step with "no file …". Otherwise the file is added by its absolute path, and Gallery.add skips duplicates. I also add "gallery" to the unknown-step error's list of steps. SelectImageUtilTest checks the album grouping against this provider, including that a listed file that is gone is left out.